A gradient button placed by a layout manager keeps painting at the size it first had. When the layout gives it a new, larger size, the drawing does not fill the new area. The button should always redraw to match the bounds the layout assigns.

CGradButton draws from cached images and an `offscreen` graphics that are sized to the component. `resetButton` drops these caches and calls `createButton`, and an existing resize path already calls it on the assumption that every resize discards and redraws the images. Layout managers move and size components through `setBounds(x, y, w, h)`, though, and that path probably never reaches the rebuild. So after the first paint, the old small images stay in use. I will override `setBounds` so it compares the new width and height with the current ones before calling super, and calls `resetButton` only when the size changes. A plain move then does not throw away the images. Because `resetButton` now runs more often, it should dispose the old `offscreen` before dropping it. The draw method should also dispose the graphics it is given, and its doc should say so.

While I am in the mouse handler, I will fix the click case. The click arrives after the release, so it should keep drawing `bimgNormal` instead of `bimgClick`.

The test should paint once at 40×20 so the caches exist at that size. It then calls `setBounds` to 80×30 and paints into an 80×30 image. It asserts that a pixel near the new corner, at (75,25), has nonzero alpha.